The screen classes (the options, help, level-select, menu, upgrade, store and settings panels) have been reworked with new names for their input, loading, open and texture members. The central manager still calls them by the old names, so the project no longer builds, and touch, back-key, intro and asset-loading paths cannot reach the screens. The manager needs to follow the screens' current API so every screen again gets its touches, drags and releases, loads its art into the right slots, draws with the correct fade, and the intro hands off to the main menu.

Right now the manager's draw, input and load code uses member names the screen classes no longer have. Overlay screens are reached through a `game` back-reference, and their fades through `timer`. The upgrade screen uses `previousState`. The options screen takes `handleTouch`, `setTouchX` and `onRelease`. Help and level select use `handleTouch`. The menu is started with `onStart()`. Options and help load through `loadTextures()`. The level check reads `LevelProgress.active`. The locked reward icon draws through `Draw.drawImageRotated`. Each of these now has a different name on the other side, so nothing compiles until the manager catches up.

The cause is the rename on the screen side, not anything wrong in the manager's logic, so I want each call site to change its name and nothing else. Adding shims or aliases on the screen classes would be another way to get a build, but it would keep two vocabularies alive, and the options screen already draws using the new field names. Following the screens is the cleaner way. The mapping is `engine` for the back-reference and `returnCode` for what the upgrade screen redraws underneath. Overlay fades use `stateTimer`. Options input becomes `onTouchDown`, `onDrag` and `onTouchUp`. Help and level select use `onTouch`, loading uses `load()`, and the menu uses `open()`, which resets its state, switches to menu music and sets engine state 10. Other names are `LevelProgress.levelActive` and `Draw.drawTransformed` with the same arguments.

The asset block needs the most care. The settings overlay (`bossMenu`) and the store overlay (`hud`) now expose differently named slots. The filenames should stay exactly as they are; only the target field changes. For `bossMenu` I follow how the options screen draws. `mzly.png` feeds the score number, so it becomes `coinIcon`. The four gold button images go into `buttons[0..3]`, the three option images into `optionImages[0..2]`, and the rest into `decorImage`, `extraImage`, `rowImage`, `selectionImage`, `glowImage` and `spareImage`. For `hud`, the header art becomes `panelImage`, the decoration `decorImage`, `ib6ps.png` `iconImage`, and the last two `glowImage` and `glowOverlay`. A mismatch here would still compile, since every slot is an `Image`, and would only show up as the wrong art on screen, so I check each line against the draw code rather than by name alone.

The fade formulas must not drift. In states 0 and 10 the overlays still draw at `stateTimer * 25 + 5`. That reaches 255 at 10, the value state 1 uses, so the existing comment stays true. The intro guard stays `introTimer <= 0` in both the touch path and the back-key path, so the menu still cannot open before loading finishes. The back-key path still sends synthetic touches at (100, 750) to level select, options and help. It now goes through their new entry points.

Other screens probably need the same treatment in places I'm not touching here: the gameplay, stage and ending calls and the gold screen's own fields keep their names. I still need to confirm they match what those classes now declare, and that the `hud` and upgrade classes really carry `engine`, `stateTimer` and `returnCode`.

A test should first pin down that the project builds. Beyond that, it should check that a touch on the options screen reaches its down, drag and up handlers in order, and that a touch on the intro after the countdown leaves the engine in state 10 with menu music playing when sound is enabled. The store and settings overlays should be fully opaque at stateTimer 10. The back key on options, help and level select should behave as a touch at (100, 750). Each loaded overlay slot should be non-null and hold the intended file.